The shared fragment base class and the preferences helper have been reorganised: the helper now lives in a different package, its preferences field has a new name, and several base-class hooks have new names. The advanced settings screen (screenshot blocking and intruder selfies) still uses the old names, so it no longer builds. It should be brought in line so that it compiles. The user should see no difference: the same switch states from saved preferences, the same toolbar title, the same window-flag handling, and the intruder-selfie row should still act only when that preference is already on.

Today AdvancedSettingFragment imports Prefs from the common package and reads common.Prefs.sharedPreferences. It overrides setToolbarTitle and initialize, calls bindViews(this) in setupListeners, opens the intruder-selfie target with showDialog(2131361892), and toggles setScreenReceiverEnabled in onStart and onDestroy. The helper is now util.Prefs with a field called preferences. The base-class hooks are now initViews, initDependencies, register, navigate, setToolbarTitle (the old setTitle), and showBackButton. Sibling settings fragments such as DisguiseSettingFragment and GeneralSettingFragment are moving to util.Prefs and util.AppConfig too, so this file is one of several that must follow.

The fix is a straight rename with no change in logic. I switch the import to util.Prefs and read Prefs.preferences in loadData and in the click handler. In the lifecycle methods I put the title call inside the overridden initViews, leave initDependencies empty, call register(this) before attaching the two listeners, and use navigate for the intruder-selfie id. I could add forwarding methods in BaseFragment that keep the old names, but the other fragments are already moving to the new names, and two sets of names would only spread the confusion. For showBackButton, the "Paired with the enable in onStart" comment still holds. I still need to confirm in BaseFragment that it is the same hook under its new name and not a different behaviour. The same goes for navigate taking the same id that showDialog took.

Edge cases stay as they are. The intruder-selfie tap still does nothing while "intruder selfie" is false. Both preferences still default to false when never saved. The FLAG_SECURE branch still checks for a detached activity before touching the window. The key strings "prohibit screenshort" and "intruder selfie" must not change, or users would lose their saved settings.

A test should check that the fragment builds and loads. With "prohibit screenshort" true, the switch should be checked and FLAG_SECURE set; with it false, the flag should be cleared. Tapping inf_intruder_selfie should navigate only when the preference is true. Opening and closing the screen should still call the base hook with true in onStart and with false in onDestroy.